The test-source service, its controller and the validation helpers each spell out the same property names and defaults as loose literals: "numberOfTestSuites" appears twice in the service, the recently-failed suite key once, "max_results" in the controller, and a bare 0 as the fallback count in the validators. A typo in one copy would quietly make a property look absent and fall back to the default. I want these names and the default value defined once in a shared place and used everywhere, with no change to which properties are read or to the resulting counts.

Right now `importTestSuites` reads the suite count with the literal key "numberOfTestSuites" and hands it to `ValidatorUtils.findNumberOfTestSuitesToImport`. The flaky-test path repeats that literal and also reads "numberOfRecentlyFailedTestSuites", then passes both to `findNumberOfFlakyTestsToReturn`. Both validator methods start from a hard-coded 0 before trying `Integer.parseInt`. The controller names its query parameter with the literal "max_results", although it never uses the value. Nothing is broken today. The risk is that the same key is retyped in several places, and a mismatch would not fail: `get` would return null and the count would quietly fall back.

I'll add a small constants holder in the existing utils package, next to `ValidatorUtils` and `TestSourceSimulator`, and point every call site at it. The constants have to be `static final String` compile-time constants, because `@QueryParam` takes only a constant expression. Keeping string literals plus comments would not remove the duplication. An enum would not work inside the annotation. The flaky key needs care. Whatever the new constant is called, its value must be exactly the current "numberOfRecentlyFailedTestSuites", or saved test sources would stop being read. I'll check that value, and any other files that still use the raw keys, before settling it. The shared default must stay 0 so that missing or non-numeric input gives the same counts as before.

A test should pin down behavior, not names. A properties map keyed with the existing strings should import the requested number of suites. The flaky count should follow the recently-failed property and remain limited by the imported suite count in the validator, as it is now. A missing or non-numeric value should still fall back to the default. That would catch a constant whose value drifted from the key the platform actually sends.